A channel product list can be opened already narrowed by two attributes (产地 进口 and 包装 盒装), but the first attribute is the only one whose name and value arrive with it. The list must show only products that have both. After the filter dialog is confirmed with 完成, both attributes must appear as tags and the rows must stay the same. Nothing pins this down yet.

The extras that open ProductListActivity carry ClassId, ClassName, a Param string and one ParamName/ParamValue pair. Param here holds two attribute pairs, "41_412|42_422", separated by "|". Only the first pair, 产地：进口, has its display name in the extras. So the name 包装：盒装 for the second pair probably has to come from the filter data the list loads. That is the weak spot. On the way back from the dialog, the second attribute could easily lose its check or its tag, and then 完成 would quietly widen the list.

I'll add a test to the catalogue jobs tests rather than touch the activity first. It reuses the shared helpers: start, settle, rows, sortTab, dialogView, tap and texts. It first asserts that only 原味腰果（批发装） and 黄油曲奇礼盒（批发） are listed. It then opens the filter through sort tab 2 and taps 完成 without changing anything. After that it asserts the tag row reads 分类：食品饮料|产地：进口|包装：盒装|, in that order, and that the rows are unchanged. If the test fails, the fix belongs where the dialog seeds its checked values from Param.